The customer-detail request helper is written against HTTP client types and methods whose names are unclear single letters (h_2, n_2, i_2, T, n and similar), so nobody can tell what is overridden or why. The project is moving to the Volley library's public API. This helper should use Volley's own request, response, error, logging and header-parsing types and its real override names. It should then read like ordinary Volley code, work with the library, and stay in step with the sibling request helpers being moved the same way. Parsing, headers and dispatch to screens should behave exactly as they do now.

Today loadCustomerDetailsForBank builds an anonymous subclass of h_2 from a request type, URL, JSON body and two lambdas. The success lambda goes to handleCustomerDetailsSuccess and the error lambda to handleCustomerDetailsError. The subclass overrides T to decode the body: it reads response.b using the charset from d_2.b(response.c), turns an empty string into a null JSONObject, and wraps UnsupportedEncodingException or JSONException in k_2 as an error result. It also overrides n to return a header map that sets Origin to a fixed value and Referer to the origin argument. Both handlers log through t_2.b before they dispatch on the fragment's type.

None of these names say what they are. An override called T or n gives no hint that it is the response parser or the header supplier. The sibling helpers (CustomerRequests, InvoiceRequest, OrderApi) are being moved to com.android.volley at the same time, so this file has to move with them or it will no longer line up. I will map each type straight onto its Volley equivalent: JsonObjectRequest, Response and Response.success/error, NetworkResponse with its data and headers fields, ParseError, VolleyError, VolleyLog.d, and HttpHeaderParser.parseCharset/parseCacheHeaders. The overrides become parseNetworkResponse and getHeaders, and getHeaders throws AuthFailureError. I could keep local aliases or a thin wrapper, but that would keep the code hard to read and differ from the siblings, so I won't.

What counts is keeping behaviour the same. The empty-body-to-null rule, the ParseError wrapping, the cache headers taken from the response, and the Origin and Referer headers all stay as they are. The real risk is an override whose name or signature is slightly off. It would quietly become an unrelated method, and Volley's default parsing or empty headers would run in its place. Keeping @Override on both methods makes any such mismatch a compile error.

The dispatch also touches OldAccountDetailListFragment, whose list callback is being renamed to handleTransactionResponse. Here and in CustomerRequests.loadCustomerList the call has to follow that name. From this file it still passes false, false and the requestCode. The rest of the dispatch stays the same. The first matching fragment type wins, and a null fragment only notifies AddNewReceiverActivity through onDataReceived. The error path still gives OldSearchAccountFragment, TimeTrackDetailFragment and OldAccountDetailListFragment only the log line. Any screen that receives error callbacks will now get a VolleyError. The receiving methods on those fragments probably need their parameter types checked, and that still needs a look.

The other request helpers not covered here probably need the same move. Any leftover import from the old packages will fail to build once those packages are gone, so a project-wide search for those imports is worth doing.

A test should pin down the parser. Give parseNetworkResponse a NetworkResponse with an empty body and expect a success with a null result. Give it malformed JSON and expect an error that is a ParseError. Give it valid JSON and expect an object with the same content. For headers, check that getHeaders carries the fixed Origin and sets Referer to the origin passed in. For dispatch, check that an OldAccountDetailListFragment receives the response through the renamed callback with the given requestCode. Also check that a null fragment with an AddNewReceiverActivity reaches onDataReceived.